FeatureOptions does not round-trip through a Parcel. Unless the parcel happens to carry file descriptors, the selected features and keywords are never read back, so restored options come out empty. Separately, comparing two FeatureOptions with equals reorders both objects' feature lists as a side effect, and two options that differ only in selection order compare equal yet hash differently. Parceling should restore the state, and equals should leave both objects untouched.

When setupParams gets a non-null parcel, it only restores userSelectedFeaturesStrings and the keywords if parcel.hasFileDescriptors() is true. A parcel holding only strings normally has no file descriptors, so the normal path skips the read and the restored object stays empty. That check has nothing to do with what writeToParcel writes, so I am dropping it and keeping only the null check.

In equals, other.userSelectedFeaturesStrings.sort() sorts the other object's list in place. originalFeatures is just an alias of our own list, so sorting it reorders this object too. I will compare a sorted copy of each list instead and leave both objects alone. hashCode currently hashes the list as it stands, so lists that hold the same entries in different orders are equal but can hash differently. Hashing a sorted copy keeps it consistent with equals. Tests should cover a write/read round-trip restoring the features and keywords, equals leaving both lists in their original order, and equal objects in different orders sharing a hashCode.